Several tests lay out a RecyclerView by hand before clicking or inspecting its rows, and each one repeats the same measure-then-layout boilerplate at an exact size. This duplication is noisy and easy to get wrong. One shared way to size a list so its children are placed is wanted.

In this contacts test, and in the mine, theme list, item decoration, load-more and call screen tests, the code builds two EXACTLY MeasureSpecs and then calls layout(0, 0, width, height) so the children exist before getChildAt or findViewHolderForAdapterPosition. The width and height have to be written twice, once for measure and once for layout, and nothing stops them from drifting apart. I'm putting a static helper on the shared test Host class that takes the view plus a width and height and does both steps. I'm keeping it as a plain test utility rather than a custom RecyclerView subclass or a rule, because the callers only need a one-off pass at a fixed size.

The two test files that don't use Host yet, ThemeListItemDecorationTest and LoadMoreEmptyStyleTest, need to import it, and Host needs android.view.View. Each call keeps the size it already used: 720×2000 here and 400×800 in the two small tests, for example. That way which rows get placed doesn't change and the existing assertions still cover the behaviour.